When a group's files are opened from its chat info, the app does not know the space's read-only setting unless something stored it earlier. The settings switch shows the wrong state, and the files screen offers changes the setting doesn't allow. The setting should come from the server, and the switch should show it once it arrives.

Today VoipManager2 keeps read-only configs in mConfigs only when putReadOnlyConfig is called. getReadOnlyConfig quietly returns a fresh ReadOnlyConfig when nothing is stored, so callers can't tell "not read-only" from "never fetched." The settings switch therefore starts from its intent extra, and the files screen assumes whatever that default means. What I want is a way to ask whether the setting is known, and a fetch that stores it. I'll add hasReadOnlyConfig, and loadReadOnlyConfig, which GETs the space's settings through OrganizationApi and ApiResponse.getAsync, puts the result, then runs a callback. I'm not changing getReadOnlyConfig to fetch on its own, because that would make a synchronous getter do network work.

On failure the callback doesn't run, so the switch stays disabled. That's acceptable, but it's probably worth a look. DropboxRWSettingActivity needs to disable the switch and refresh it without firing its own listener. OrgDropboxActivity loads the setting in onCreate. A test should check that the owner's switch becomes checked for a read-only seed group, and that after the owner turns it off, a member can upload.